The push channel manager's check answers true exactly when no channel has been uploaded yet, for example while the user binding is still pending, but its name claims every channel is uploaded. Tests and callers read backwards because of this. The name should say what the check actually answers.

Right now `PushChannelManager.allChannelsUploaded` returns true at once when `userBindPending` is set, and the test `channelsCountAsUploadedWhileTheUserIsNotBound` confirms that an unbound user counts as "uploaded". In this signed-request test the wait loop keeps polling, for up to 200 rounds of 50 ms with the main looper idled each time, while the check is true. It then asserts the check is false. So the loop waits until something has been uploaded, which the current name turns into a double negative. The cause is only the name. The check itself is probably right, so I rename it to `noChannelUploaded` rather than flipping its result. Flipping it would change behaviour at every call site.

The rename has to reach every caller. That means the `PushRegistrationTest` awaits and assertions, plus the test name there. It also means `MyPlugin`'s `audioSetting` branch, whose comment should now say push restarts while no channel is uploaded, and the comment in `initPush`. Behaviour must not change. Here the loop still stops once a channel is uploaded, the test still asserts false afterwards, and the `bindUserMessage` log check stays as it is.